The video views signal fullscreen transitions to their controller by passing the bare numbers 11 and 10 to setPlayerState, so the intent is only clear from a comment. Make these calls self-describing so they can be maintained safely without memorising the state codes.

Right now, entering fullscreen in GalnefenVideoView calls setPlayerState(11) and leaving it calls setPlayerState(10). I do this in four places, two for each direction. The only hint at what the numbers mean is the comment about state 10 on leaving and 11 on entering. The same literals appear in GalnefenVideoViewNew and GalnefenVideoViewForSubject. The list subclasses compare getCurrentPlayState() against the raw number 4 to detect a pause. If anyone misreads or mistypes one of these, the controller gets the wrong state and nothing flags it.

I plan to use the named constants PLAYER_FULL_SCREEN and PLAYER_NORMAL, which are probably declared on BaseVideoView or one of its ancestors. I still need to confirm they exist and equal 11 and 10. Otherwise this change would alter behaviour. I prefer named constants to keeping literals behind a comment, because the compiler then checks them and the comment can't drift away from the code. I will make the same replacement in the sibling views, and use STATE_PAUSED for the 4 in the list views. A test should check that entering and leaving fullscreen still report the same player states as before.